Calling setVisible(false) on a cgSimpleModel before its node has been created has no effect. isVisible() still reports true, and when the node is created later it comes up visible. A model hidden early should stay hidden and report itself as hidden, whether or not its node exists yet.

Right now the model keeps visibility only in its lazily created _node. isVisible() returns _node.isVisible() when the node exists and otherwise a hard-coded true. setVisible() only forwards to _node when it is non-null. When the node is finally built through the cg2DNodeFactory cache composite, it is always given setVisible(true). So any visibility set before that moment is lost. I'll add a _visible field that defaults to true. setVisible() always records the value in it, isVisible() returns it when there is no node, and node creation applies it instead of true. I could instead build the node eagerly inside setVisible, but that would drag the rendering engine into a plain state change, so caching the flag is lighter.

Once the node exists, isVisible() still reads from the node. If something else changes the node's visibility directly, the field can drift out of step, but the node stays the authority. A test should create a model, call setVisible(false), check that isVisible() returns false, then force node creation and check that the node is hidden. It should also check the default case still comes out visible.